Each repository that posts form data to the server declares its request with the Ion MultipartBodyBuilder type. It then has to cast it to Builders.Any.M before it can send it and read the string response. These casts are noisy and fragile. The request should be typed so that building the multipart form and sending it read as one chain without any casts.

Right now OfflineCapableBase stores the result of HttpRequestBuilder.create(...).load(...) in a MultipartBodyBuilder. It passes that to HttpRequestBuilder.putFields. Then it casts to Builders.Any.M just to call asString().withResponse(). The same cast shows up in FeatureBase, ItemAttendanceBase, JobLogRepository and AbstractLikeRepository. BlogFeed even chains extra locals through repeated casts. The cause is the declared type. MultipartBodyBuilder only knows how to add multipart parts, so the response side has to come from a downcast. Typing the variable as Builders.Any.B, which load(...) can probably be assigned to, gives both setMultipartParameter/setMultipartFile and asString() without a cast. That keeps the MultipartBodyBuilder import only where something still needs it.

HttpRequestBuilder.putFields currently takes the request typed as a MultipartBodyBuilder. Its signature needs a look to confirm it accepts a Builders.Any.B. The other repositories should get the same retyping in the same pass so none is left with the old cast. A test should check that item saves still send their fields as multipart parameters and deliver the string response to JsonResponseCallback.